The single-delete control on used coupon rows misbehaves in two ways. If a coupon is already selected for batch deletion and the user taps its delete button and then cancels the confirmation dialog, the coupon silently drops out of the selection. It should stay exactly as selected as it was before the dialog opened. Separately, rows that get rebound while scrolling run their layout-change handling more and more times, which wastes work and can make the swipe-revealed controls act erratically. Each row should react once per layout change, and the delete control should end up usable again after confirming.

Two things in the holder's binding code cause this. Every bind calls `itemView.addOnLayoutChangeListener` with a fresh anonymous listener. Nothing ever removes it, so a recycled holder piles up one more listener per bind, and `onDetailMsgVisiableChanged()` fires once for each of them on every layout pass. The listener only calls a method on the holder itself and does not depend on the bound position. So I can create it once, keep it in a `layoutChangeListener` field, and attach it only when that field is still null. That is simpler than removing the old listener and adding a new one on each bind, and it gives the same result.

The second problem is in the delete dialog's `onCancel`. It always calls `selectedLists.remove(mDatas.get(position))`. That is correct for a coupon that was unselected before the tap, but it wrongly clears a coupon the user had already ticked for batch deletion. The fix is to record `wasSelected` from `selectedLists.contains(...)` at click time, before the dialog opens, and to remove the coupon on cancel only when it was not selected before. Reading the state inside `onCancel` instead would not work, because by then the membership may already reflect what happened while the dialog was open. The delete view is re-enabled on cancel, but the confirm path never re-enables it. Probably it is disabled somewhere in the dialog setup. I also need to call `deleteView.setEnabled(true)` before `removeSelectedCoupons`, so that a recycled view is not left disabled.

One thing to check is whether `selectedLists` allows duplicates, because confirm adds the coupon even when it was already selected. That depends on how `removeSelectedCoupons` clears the list. Tests should cover these cases. Cancelling on a preselected coupon keeps it selected. Cancelling on an unselected coupon leaves it unselected. The delete view is enabled after both cancel and confirm. After several rebinds, one layout change calls `onDetailMsgVisiableChanged` exactly once.